A reminder job currently takes the executor, topic, type, place and begin time from whatever Schedular object the caller passes in, not from the saved schedule. Callers with a partial or stale object produce reminders that say the wrong thing, or nothing useful. The reminder should announce what the stored schedule says, so that approving a schedule delivers a correct reminder to the user.

Right now startExecuteJob fills its JobDataMap straight from the passed Schedular: executorID, topic, type, place and beginTime all come from sch. Callers such as the approval path may hold only an ID and the remind fields, so the job carries nulls or outdated values. I plan to load the stored schedule by ID through SchedularManagerImpl.getSchedular and take the descriptive fields from it. I keep isSys, isEmail, isMessage and the remind timing on sch, because those are what the caller is setting now. I'm not rebuilding the whole schedule from the database, since the remind settings may not be persisted yet. Reading from the database adds SQLException, so startExecuteJob and updateExecuteJob both declare it. Their callers probably need a look.

For the test, the made-up counter IDs no longer work because the lookup needs a real row. The reminder helper now stores a schedule first and uses the ID it gets back. The test that checks what the job tells saves its Schedular before scheduling, so the job data reflects the stored row. An integration test should approve a schedule with a reminder a few seconds out and wait for the reminder text to show the stored topic.